Several activities keep their presenter in a field whose name carries an unexplained numeric suffix. Examples are presenter16 in the view-score screen, presenter10 in ranking, presenter5 in assess detail, presenter8 in leave records and presenter12 in the role list. The numbers mean nothing to readers and make the activities look inconsistent. Each activity should hold its presenter under one plain, uniform name, with no change in behaviour.

In ViewScoreActivity the ScorerPersonPresenter is stored in presenter16. onCreate creates it right after ButterKnife binding, loadPage calls loadScorerPersons through it, and onDestroy calls unsubscribe on it behind a null check. The comment above that check refers to the field by its numbered name. The suffix means nothing, and it is unclear why each activity ended up with a different number. Every activity holds only one presenter, so a bare "presenter" is unambiguous and reads the same across screens. A name derived from the type, such as scorerPersonPresenter, would also work. I prefer the uniform short name because it gives every activity the same lifecycle shape: create in onCreate, use, unsubscribe in onDestroy.

This is a pure rename of a private field. I need to update the declaration, the assignment in onCreate, the call in loadPage, the null check and unsubscribe in onDestroy, and the comment text so it does not name a field that no longer exists. The same rename applies to RankingActivity, AssessDetailActivity, LeaveRecordActivity (including onUndo's cancelLeave call) and RoleListActivity. The other activities should probably get a look for similar numbered fields. Nothing outside these classes can reference a private field, so compilation confirms every code reference is renamed, though not the comment text. Existing screen tests only need to confirm that loading and the unsubscribe in onDestroy still behave as before.